The click handlers in the model sort popup have names like showDialog$lambda$0, showDialog$lambda$1 and showDialog$lambda$2. Nothing in those names says which row each one serves. Anyone reading the class, or a stack trace through it, has to trace back from setOnClickListener to learn which handler sorts by time, by file size or by file name. The handlers should have names that say what they do. They should also be reachable from tests in the same package, so each sort option can be exercised directly. Behaviour must not change.

ModelSortDialog wires three layout rows to three private static handlers: layoutSortTime, layoutSortFileSize and layoutSortFileName. Each handler gets the dialog as this$0 plus the clicked View. Each one dismisses the PopupWindow if it is non-null, stores the chosen type, refreshes the icons and calls sortCallback.invoke with CommonConfig.curModelSortType. The method comment spells out that order: dismiss first, which runs the dismiss listener, then store the type, then refresh, then call back. The only trouble is naming. The setOnClickListener calls are the only thing that links showDialog$lambda$N to the row it serves.

I'll rename them to sortByTime, sortBySize and sortByName, matching the rows they're attached to. I'll also drop private and final so they become package-private and a test can call them. I'll keep them static with the (ModelSortDialog, View) signature rather than turning them into instance methods. That keeps the lambdas at the call sites as one-line forwards and leaves each body untouched. The same renaming is happening in the sibling dialogs: ModelInfoDialog, NewScanTemplateDialog and NewGroupDialog. Keeping the shape consistent with them matters more than tidying the this$0 parameter name.

Only the three setOnClickListener calls refer to these methods, and they change together with the declarations. Other references within the project still need a quick search. A test should call each handler on a dialog whose popup is null and on one whose popup is non-null. It should check that the callback receives the matching sort type and that the popup is dismissed before the callback fires.